The menu canvas no longer agrees with the application's MIDlet about its shared state. It reads and writes the current map, the music player and the saved GAME record through names the MIDlet does not provide, so the menu cannot be built against it. The map picked or restored in the menu must be the same value that the level and the boss scripts read. Music toggling and resuming after the app is hidden must use the player the MIDlet created. Starting a new game must still save map 1 to the GAME store.

Today GameCanvas2 treats the current map as MyMidlet.level. It sets it to 1 when a new game starts, loads it from GAME record 1 when the player continues, branches on it to place the blinking enemy marker in paintEnemyHint, and uses it to allow only one plane choice on the first map. It reaches music through midlet.player. The new-game confirmation saves through RecordStoreUtil.write(1, 1, "GAME"). The MIDlet now keeps the map in a static named mapIndex, which its comment describes as 1..3 and saved as GAME record 1. It keeps the player in soundPlayer. Its own saveRecord writes through RecordStoreUtil.writeRecordInt. So every one of these references in the canvas is stale.

This is more than a rename for tidiness. StageScheduler currently switches on MyMidlet.mode, and the Boss script is picked by MyMidlet.stage. Those are moving to mapIndex too. menuListNewGame in the MIDlet loads the level with gameScreen.loadLevel(mapIndex). If the menu kept writing a different static, a continued game would restore one number while the level, scheduler and boss read another. I want a single field that the menu writes and the rest of the game reads. I also leave GameScreen.level alone. It is GameScreen's own static, and whether it still needs to stay in step with mapIndex is worth a separate look.

I could add a level alias on MyMidlet, or a getter and setter, so the canvas stays untouched. That would leave two names for one value, and the point here is to converge. So I point each use in the canvas at MyMidlet.mapIndex. That covers the empty branch in the softkey paint, the three marker positions, both new-game paths, the continue path, and the once-per-map plane check. Each comparison and assignment keeps its value. For the save I call RecordStoreUtil.writeRecordInt(1, 1, "GAME"), matching what the MIDlet uses for int records. The read stays RecordStoreUtil.read(1, "GAME").

For music, the MIDlet fills soundPlayer in startApp from MidiPlayer.getInstance(). The canvas nulls that field in hideNotify when music is on. On showNotify it clears it, fetches a fresh instance and calls play(0). The toggle calls play(0) or closeAll() on it. All of these become soundPlayer, and the behaviour stays the same. One edge case remains. If music is switched on while the field is null after a hide, the toggle would fail. That is not a new path, because the toggle is reached from the menu while the canvas is shown and showNotify has already refetched the player. Still, the ordering is worth keeping in mind.

The map value only matters for 1, 2 and 3. Any other number read from a corrupt or fresh record draws no enemy marker. The first-map branch then also does not apply, so that behaviour is unchanged. A fresh store is expected to be prepared by the MIDlet's ensureRecordStore before the menu reads it. I should still confirm what read returns for an empty record.

A test should pin down four things. Confirming a new game stores 1 in GAME record 1 and sets mapIndex to 1. Continuing sets mapIndex from record 1 and gold from record 2. paintEnemyHint draws the marker at the per-map position only for maps 1 to 3 and only while showEnemyHint is set. Toggling music calls play(0) or closeAll() on the MIDlet's soundPlayer. It should also check that a hide followed by a show with music on leaves a live player that is playing.